In AppLovinAdManager, the integer passed to prepareInterstitial, loadInterstitial, showInterstitial, createBanner, refreshBanner, showBanner, loadRewardVideo and showRewardVideo is called `code`. The value is stored as `AdStatistics.index` in every logged request and show. The name says nothing about what the number means, and it breaks from the rest of the SDK, which calls this value an index. Please rename the parameter throughout the manager so the public method signatures say what callers are passing. Behaviour must not change: the same values should reach the same statistics fields and helper objects.

Today eight public methods of AppLovinAdManager take an int named `code`. No method uses it for logic. It is passed down or stored. loadInterstitial, showInterstitial, refreshBanner, loadRewardVideo and showRewardVideo each build an AdStatistics and assign `as.index = code` before LogReporter.queueAdLog. prepareInterstitial passes it to loadInterstitial and createBanner passes it to refreshBanner. showBanner hands it to AppLovinBannerShowTask, and showRewardVideo hands it to AppLovinVideoListener together with the placement.

The trouble is the name alone. Someone reading a signature like showRewardVideo(int code, String placement) could take `code` for a status or error code, when it is really the index that ends up in the statistics. The same cleanup reaches other files. Vague local names such as `button` and `video` for AdStatistics objects become `stats`. `mainActivity` in AdsBridge becomes `instance`, and `androidId` becomes `deviceId`, since it may hold the advertising ID. This manager gets its share in the same spirit.

I will rename the parameter to `index`, which matches the field it feeds, instead of something like `slot` or `adIndex`. Every call site inside the class already writes `as.index = ...`, so the parameter and the field line up. A Java parameter name is not part of a method's binary signature. Callers compiled against these methods need no change, and call sites pass values by position. I am not touching AppLovinBannerShowTask or AppLovinVideoListener. They take the value positionally, though their own field names probably deserve a separate look later.

Edge cases are few because the logic stays the same. The guards remain as they are: `interstitialEnabled` in loadInterstitial, `bannerEnabled` in refreshBanner, the `bannerView != null && bannerShowing` check in showBanner, and the `ad != null && ad.isAdReadyToDisplay()` check in showRewardVideo. The one risk is a slip while editing, such as a missed occurrence that fails to compile or a shadowing problem. This class has no field called `index`, so the rename brings no shadowing. In loadRewardVideo the second parameter stays `p`. That keeps this change narrow, although `placement` would read better there too.

Nothing else has to change for this file. Callers in FYAdSDK or the adapter layer pass plain ints. I should still search the project for any reflective or string-based calls, though nothing suggests they exist. The sibling changes elsewhere are independent renames. The switch from getPackageName2 to getPackageName in FYAdSDK and the startup check assumes DeviceInfo exposes a matching accessor, and I still need to confirm that, but it does not touch this manager.

A test should check that behaviour is unchanged. If the project has a seam around LogReporter.queueAdLog, calling loadInterstitial, showInterstitial, refreshBanner, loadRewardVideo and showRewardVideo with a known value should queue an AdStatistics whose `index` equals that value. The `request` or `show` flags and the adPlatform and adType values should be the same as before. The early returns should still queue nothing: loadInterstitial before prepareInterstitial and refreshBanner before createBanner. Beyond that, a clean compile of the module is the main check for a rename like this.